The build method that fills the annotation segments is hard to read. Almost every assignment wraps its value in casts such as (String), (ApDicomElement), (double) and (int) that restate types the compiler already knows, plus extra layers of parentheses. This hides the actual display logic: date and time splitting, comment truncation, kVp and tube-current text, frame counters. It also produces redundant-cast warnings. The wanted outcome is the same logic without the needless casts, with every displayed string and flag behaving exactly as before. This is part of a wider cleanup of redundant casts.

Right now build(ApStyle overrider) reads each DICOM element with valueAccessor.getValue(group, element, 0, 2), or with 0 as the last argument for the frame total, and casts the result to ApDicomElement. It then casts vElt.apdString to String, records vElt.isValued, and computes each display field behind an iC_ flag. Each computed expression is itself wrapped in ((String) (...)) or ((double) (...)). The casts do nothing. They only bury things like the ternary that takes the first 8 characters of Acquisition_DateTime for AAcqDate and the remainder for AAcqTime. They also bury the "no_name_" fallback for ALongPatientName and the rule that truncates comments to 25 characters plus "...".

These casts can only be dropped if the static types already line up. vElt is declared as ApDicomElement, so getValue has to return that type or a subtype. The build only compiles if that holds, so the build itself is the check. The same goes for apdString being a String and for symbol.getValue("micro"), FlipPossibilities.getValue and RotatePossibilities.getValue yielding String. Those are probably generic or typed lookups. The sibling cleanups elsewhere, such as typed getParams, getProperty and linkDirectors.get, follow the same pattern.

I am removing the casts and the extra parentheses they needed, and not touching anything else. I considered restructuring the method, for example with a helper that reads an element and returns its string. I am not doing that, because the method's repetitive shape is how every field is written, and changing it would turn a no-op cleanup into a behaviour risk. I am also leaving the inner ternary parentheses where they matter. The main case is "no_name_" + (iV_ex_no ? ex_no : ""), because without them string concatenation would bind tighter than the conditional. Keeping the outer parentheses on the ternaries is harmless and reads clearly.

Two edge cases need a careful look. For kvoltFloat and currentFloat, the ternary mixes toFloat(...) with the literal 0. Binary numeric promotion already gives the result toFloat's type, and assigning it to a double field widens it implicitly, so the value is unchanged. For totalFrameNumber, dropping (int) is only valid if apdInteger is assignable to int, such as int or Integer. A wider type like long would fail to compile rather than silently change. The other risk is overload resolution. If isBlank or setSegStringAt had an Object overload besides a String one, removing a cast could change which one is picked. That only happens if the argument's static type changes, which it does not once getValue already returns String, but I should still confirm the isBlank overloads.

Beyond this method, the cleanup spreads to other classes in the same way. In the BaseScreen, XpPropagateROIAction and XpFilmDndMouseController code, the redundant casts on typed getters go away as well. None of those change call targets. I should check that the compiler reports no new warnings and that no remaining cast in the file is still needed. The (XpViewport) casts after instanceof checks elsewhere are real narrowing casts and stay.

A test should pin the rendered segment strings for fixed inputs, since that output must not change. Default zoom should give "MF:1.0", and the default window should give "W:50 " and "L:50". A 14-character DateTime should split 8/6 into date and time. A 30-character comment should become 25 characters followed by "...", and an unvalued comment should become two spaces. A blank patient name should give "no_name_" plus ex_no. kVp of 0 should give an empty string. A valued Mue current should use the micro prefix, and a plain current should give "mA n". A frame total of 10 at index 3 should give "C: 3/10".